The onboarding view models still call the store manager's old API: the storeType() function, registry.storesByUid and createChildStore. Those no longer match the store and navigation library, so the subdivision view model does not build against it. It should look up and create its OnboardingStore through the current API, and its behaviour should not change.

Today OnboardingSelectSubdivisionViewModel gets its store type from OnboardingStore.storeType(). It looks up an existing store in storeManager.registry.storesByUid by storeUid, and if there is none it calls storeManager.createChildStore. All of this runs under nested synchronized blocks on storeManager, which re-enter the same monitor, so only one store is registered per uid. The library now exposes the type as the constant OnboardingStore.STORE_TYPE, the lookup as storeManager.store.stores, and creation as createStore. I switch to those names and do the same in OnboardingSelectCountryViewModel, whose navigation calls also move to renamed parameters.

I keep the lock structure and the throw when the cast fails exactly as they are, and I leave the error message text alone, even though it still names createNewChildStoreInstance. This is a rename only. A test should check that two view models built with the same uid share one OnboardingStore, and that a create which does not return an OnboardingStore still throws.